The getList method on the ePalavraChaveEmail enum is more cluttered than it needs to be. It wraps the enum values in an extra list before looping and declares the per-entry map outside the loop. Tidy it so it reads cleanly, with identical output and no leftover unused imports.

Right now getList builds a list of maps by looping over Arrays.asList(values()). It declares one map variable set to null before the loop and gives it a new HashMap on every pass. Each map gets "chave", "descricao" and "valor" from the enum constant. Wrapping in Arrays.asList adds nothing, since a for-each loop works directly on the array that values() returns. Declaring map outside the loop widens its scope for no reason and forces the null initialisation.

I'll loop straight over values() and declare the map inside the loop body. Every pass already gets a fresh HashMap, so entries never share state, and the iteration order stays the declaration order. With Arrays.asList gone, the java.util.Arrays import becomes unused and should be dropped. Behaviour is unchanged. A test would check that the list has one map per constant, in declaration order, with the three keys filled in.